When several threads ask the key store for the same alias before it exists, each can create its own random key. Callers may then get a key that differs from the one saved, so data can become unreadable after restart or a cache clear. One alias must always yield one stable key.

Right now `key` relies on Kotlin's `getOrPut` on the `ConcurrentHashMap`. That helper is not atomic. It checks the map, runs the default block, and only then does a put-if-absent. Two threads that miss at the same moment both read preferences, and with nothing stored both generate a random key and both call `apply` on the editor. The map keeps only one of the two values, but the last write to preferences may be the other one. Every caller gets the cached key until `clearCache` or a restart. After that the key is reloaded from preferences and may not match the data it was used for.

I am wrapping the whole lookup in `synchronized(this)` so the check, the generation and the write run as one step. `computeIfAbsent` would also do it, but it may not be available on every Android API level the project supports, so that still needs a look. The lock serializes every alias, not only the one being created. Only the first lookup per alias does real work, so the extra cost is probably small. `clearCache` stays unlocked. Clearing the map only makes the next call read preferences again, which now matches what was cached.

A test should start many threads that ask for a fresh alias at the same time. It should check that they all get the same bytes, and that the same bytes still come back after `clearCache`.